Tapping a video card's cover in the Video tab should play the video, but often nothing plays. The adapter passes start() to the underlying media player even while that player is still preparing. Some players ignore or reject a start at that point, so the request is lost and the video never begins. A start asked for before preparation finishes should take effect once the player is ready. A pause or stop issued before then should still cancel it.

Right now ApolloPlayerAdapter.start() calls player.start() whenever a player exists, whether or not onPrepared has fired. pause() and stop() already check the prepared flag, but start() does not. The video view probably calls start() right after setting the data source, before preparation ends, so a premature start on a MediaPlayer is dropped or put into an error state. I'd rather remember the request than throw it away. I also don't want to move the start into the caller, because every caller would then need to know about preparation. So start() calls player.start() only when prepared is true, and otherwise sets a pending flag. In the onPrepared callback I clear that flag and start the player before the prepared listener is told, so the listener sees a player that is already running. onStart is still sent to the play-state listener right away in both paths, so the UI keeps its current behaviour.

The edge cases are the cancellations. A pause() or stop() that arrives while preparing has to clear the pending flag, or the video would start on its own later. Both methods clear it before their prepared check. Release should probably be checked too. Alongside this, the FLV response callback now compares the VPS videoId with the current video's pageUrl rather than its videoId, and the players need that match before they get anything to play. A Robolectric test should tap a card's cover and check that a shadow MediaPlayer ends up playing after preparation.